When the message centre is rebuilt by the system, for example on a rotation, its tabs need to keep working. The pager's pages come back from saved state, and each tab should still list its own messages: the first tab shows its notices, such as "实名认证已通过", and switching to the second tab shows that tab's own list, such as "周末充值返利开启". Nothing in the tests covers this path today, so a regression where restored pages show nothing or another tab's messages would go unnoticed. I want a test for the message centre that pins this down.

Today the tests open the message centre through `openLoggedIn`. It logs the test user in, saves user info, starts `MessageActivity` on tab 3, builds it with Robolectric, waits until `viewpager_message` has an adapter, and returns only the activity. The controller is thrown away, so no test can call `recreate()`. Each test also reaches a page through the adapter's `getItem`, which is fine for a freshly built screen.

After a recreate, the FragmentManager restores the pager's fragments from saved state. The adapter's `getItem` may then hand back a fresh fragment instance that the screen never displays. So the test has to look up the page the screen actually holds. I'll go through `getSupportFragmentManager().getFragments()` and pick the `MessageListFragment` whose `getUserVisibleHint()` is true. That is probably the one the pager marks as current. If none qualifies, it throws an AssertionError so the failure is clear. Switching with `setCurrentItem(1)` should move the visible hint to the second tab's fragment. Of the sibling activity tests that are also gaining recreate cases, only the agreement one goes through the fragment manager's fragments, and it picks pages by what their WebViews were given to show rather than by the visible hint.

To keep the other tests unchanged, I'll split out a `launchLoggedIn` that does the same setup but returns the `ActivityController`. `openLoggedIn` then just calls `.get()` on it. The idle condition has to read through `controller.get()` so that it keeps working. After `recreate()`, the controller hands back a new activity instance. I'll wait again for that instance's adapter before looking at any page. Before recreating, I'll load the first page's list (expecting 2 rows), so the state being saved comes from a screen that has really loaded.

The test should pin down two things on the restored screen. The shown page's list, at 2 rows, has "实名认证已通过" as the title of its first row. After switching to the second tab, the shown page, at 1 row, has "周末充值返利开启" as its first title. That proves each restored tab fetches and lists its own type instead of a shared or empty one. The existing `list` and `title` helpers can be reused. If the activity code misbehaves on restore, this test is meant to expose it. Any fix would belong in the screen code, which still needs a look.